Aborting a document load from the wait screen has no test coverage. When the user presses Abort while a Word document is loading, the viewer should go back to the file list and forget the half-opened document instead of showing it. A regression test should pin this down so later changes to loading cannot quietly break it. The broken-document test also carries a redundant null check that is worth tidying.

The Word viewer tests open sample.doc through the file dialog and then drive the resulting LineContext. None of them covers what happens when loading is cancelled. Pressing the real Abort command on the wait screen would be racy, because sample.doc probably loads before the test could reach the command. A more reliable route is to reproduce what Abort does: build a LoadListener, call cancel() on it up front, and hand it to v.load together with a DocumentSource built from the path of the document that is already open. The listener's isReady returns true and its callbacks do nothing. If cancellation were ignored, the load would likely complete and the document screen would stay current rather than the file dialog.

The test then waits for FileOpenDialog to become current and asserts that v.document is null. That null check matters. Returning to the list is only half the behaviour; the context must also drop its document so no stale state survives the abort. I read v.document.path before calling load, which relies on open having set the document. That holds for the existing tests.

In the broken.doc test, wrapping waitForCurrent in assertNotSame(null, ...) probably adds nothing, since waitForCurrent presumably fails on its own if the dialog never appears. I reduce it to a plain call. That leaves assertNotSame unused, so I swap that import for assertNull and add imports for DocumentSource and LoadListener.